ManagerClient still registers itself with its event context under the old configuration request types, ConfigurationAccess and ConfigurationChangeRequest. The GUI now asks for and saves client configuration through the store and writer types, so those requests no longer reach ManagerClient's handlers. ManagerClient has to answer under the types the GUI uses.

Right now the ManagerClient constructor binds itself to ConfigurationAccess and ConfigurationChangeRequest. Its provideConfiguration and applyConfiguration handlers take those same types. The GUI side, for example ConnectionTask2, already imports ClientConfigurationStore and ClientConfigurationWriter. It also raises ConnectRequest in place of building a ManagerConnector. Because the bindings are keyed by class, anything raised under the new types will find no handler in ManagerClient. I will switch the two bind calls and the two handler signatures to ClientConfigurationStore and ClientConfigurationWriter.

The handler bodies stay the same. The store still gets setConfiguration(configuration, passwordMissing), and the writer still supplies getConfiguration and isPasswordMissing, which feed saveConfiguration. The ConnectRequest and ClientContextHolder bindings and the StringPairRequest attach stay the same. The listener interface that declares these two methods probably needs the same signature change, or the @Override annotations will fail. Any other code that still raises the old types needs a look. A test should check that a raised ClientConfigurationStore receives the current configuration and password-missing flag. It should also check that a ClientConfigurationWriter gets its configuration saved.